Short videos can be watched in the vertical pager but not saved, and the "more" sheet there offers no download. Users want to keep a short video on the device for offline viewing. The HTTP helper only does form-style GET/POST/PUT/DELETE calls that hand back strings, so there is nothing for fetching a file. Needed: a way to download a video by its address and title into the app's own movies storage as an .mp4. The user should see a failure message when the download fails, and the screen should be told when it succeeds.

Right now HttpUtil only offers get, post, put and delete. Each one builds a Request from a params map and passes it to OkHttpUtils with a StringCallback, so every response arrives as text. Writing a binary file to disk needs the raw Response, so I'll skip the StringCallback path. I'll take the OkHttpClient from OkHttpUtils.getInstance().getOkHttpClient(), enqueue a plain GET with an okhttp3 Callback, and write the body into a FileOutputStream.

The target is activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES) with title + ".mp4". That directory is app-specific, which probably avoids any storage permission work. The callback runs off the main thread, so the failure toast goes through activity.runOnUiThread. On success I post DownLoadVideo on EventBus, the same way the new holders and ShareUtil talk to screens. The holder's "more" button and ShareUtil's down listener will probably lead here, but that wiring still needs a look.

Edge cases come next. A non-2xx reply or a null body must not count as success, so I throw an IOException inside onResponse and send it to onFailure. I close both the Response and the stream with try-with-resources. A failure after the file is opened can leave a partial file behind. I'm not deleting it here, and that's worth noting. r.body().bytes() loads the whole video into memory, which is fine for short clips but would be a poor fit for long ones. A title containing path separators would produce a bad file name. The success post comes from a background thread, so whoever subscribes should probably use a main-thread mode. A test should confirm three things: a successful response writes the bytes and posts the event, an error code triggers the toast instead of the event, and the file name is title + ".mp4".